The chart on the statistics screen has a settings button and a reset button, but neither works from the main screen today. The histogram's step width and step count fields can't be opened, tapped or typed into with the app's own keyboard, so a histogram can't be re-binned. Reset doesn't clear the chart either. Users need to open the settings and type a width or a count, with ENTER applying it and closing the panel. A new count should replace a width given earlier. Reset should leave an empty chart with the type choice disabled. A test should cover all of this.

Right now the main activity builds the chart's parts in code. It creates a new Spinner for the chart type and one for the regression, plain LinearLayouts for the histogram options and the info panel, and two new ExpressionViews for step count and step width. Only the two spinners are added to the chart. The step fields never appear on screen, and nothing listens to the chart_settings or chart_reset buttons. That is why a user can't reach the histogram settings or reset the chart.

I could keep the views built in code and just attach listeners to them, but that leaves them outside the layout that holds the settings and reset buttons. Instead I'll look up each part by its id (chart_type_spinner, chart_regression_spinner, chart_histogram_options, chart_info_panel, chart_step_count, chart_step_width), and I still need to check that the layout defines all of them. Then I wire the listeners. The settings button toggles visibility and reset gets a chart-reset handler. Each step field focuses on click, and each gets a text listener so that typing in one clears the other. The LinearLayout import is no longer needed.

Typing into a step field should use the same keyboard path as typing into a table cell. So in StatisticsSection I'll pull the per-character key presses out into a public keys(value) helper, and the cell path will call it and then press ENTER and await as before. The new test in StatisticChartsTest drops the column 1, 5, 9, picks HISTOGRAM and switches to the second action-bar tab. It then opens the settings and checks that the field is shown. It types 2 into step width and expects y-values 0, 1, 0, 1, 0, 1, then types 4 into step count and expects 0, 1, 1, 0, 1. After the count is entered, the width field must be empty. The info panel must be hidden after each ENTER. After reset, getAxisX is null, chartTypes is empty and the type spinner is disabled.